The helper our fragments use to look up string and drawable resources has a name and method names that are hard to follow, so calls such as the one that fetches the "none" label or the folder key read as noise. This makes the keys screen and the other callers harder to review and maintain. I want that helper and its methods to carry names that say what they do, with every caller updated to match and with no change at all in what the app shows, stores or logs.

Right now the keys fragment imports OooO0OO from com.facebook.appevents and calls its Oooo000 method with a resource id and a context in three places: to build noneLabel when a context exists, to build defaultKey before opening the folder item, and to get folderKey before a category download starts. The method's name does not say what it does. From how it is used, it probably resolves a string resource for the given context. Other files call the same class's OooOoo0 for a drawable and OooO0Oo to build event parameters, so those names are just as unclear.

I am renaming the class to ResourceUtils and the methods to getString, getDrawable and buildEventParams. The other option would be leaving the class alone and adding comments at each call, but that only helps readers of one file. A rename fixes every caller, and the compiler catches any call I miss. It has to be one change across the project, because the old import stops resolving as soon as the class moves. The sibling import OooO0o in the background fragment is not part of this, so I leave it as it is. I still need to search for any remaining references to the old names, including fully qualified calls like those in CallbackDispatcher.

Behaviour must not move. The null-context branches stay as they are: noneLabel remains null without a context, and defaultKey still goes through String.valueOf, so a missing context still gives the text "null". A test should check that the resolved strings, the stored preference key and the logged event names come out the same as before. Beyond that, a clean build is the main check.